Navigator is hard to read and maintain because it calls helpers through unclear single-letter names. Activity launches for video and voice calls go through `a.f(...)`, and the image viewers check whether a view's context `is f_2` before unwrapping it. Nobody can tell from these names what is being called. The call screens and image popups should behave exactly as they do now, but each call should name the real utility-library and Hilt types, so readers can follow the code and the library's documentation applies.

Both `showImage` overloads take `view?.context`. If that context is an `f_2`, they replace it with its `getBaseContext()` before building `CustomImageViewerPopup`. That check matches Hilt's fragment context wrapper: a view inflated in a Hilt fragment carries a wrapper, and the popup probably wants the underlying activity context. `startVideoActivity` and `startVoiceActivity` build a `bundleOf(...)` with role, caller and the counters and pass it to `a.f`. Judging by its use, that is the utility library's activity launcher.

I'll import `FragmentContextWrapper` and `ActivityUtils` directly and call `ActivityUtils.startActivity`. I'm not adding local wrappers or renaming through import aliases, because the same helpers are used across the app. Other files need the same treatment: `ClickUtils.applySingleDebouncing` for click throttling, `StringUtils.getString`, `ActivityUtils.getTopActivity`, and `ImmersionBar.with(this)` for the status bar. That way one vocabulary covers the whole codebase.

The main risk is overload resolution. I still need to check that `ActivityUtils.startActivity` with a bundle first and the remaining arguments in their current order picks the same overload `a.f` resolved to. Otherwise extras or the target class could be dropped silently. The defaults must also stay untouched: a null totalTime with freeTime 30 should still give totalTime=99999, freeTime=30, freeScore=0, alertTime=0. The voice log must still print freeTime before its 0 default is applied. The `e_2` and `g_2` imports are still unclear and deserve a later look. A test should check three things: a view inside a Hilt fragment yields the unwrapped base context for the popup, and the video and voice launches produce intents carrying every expected key with those defaults.